The list screens, including the ask-for screen with its three tabs, get the tapped row by reading the adapter's item list and casting each entry to the row type by hand. That loses type checking: an adapter holding the wrong item type only fails at runtime, on tap. Reads from an adapter's list should come back already typed, without casts, and the tap behaviour must stay the same.

In each tab's item_click branch, the code parses the position string in obj and calls getLi().get(position) on pendingAdapter, requestAdapter or approvalAdapter. It casts the result to AskFor before reading getProceessId() for the ProcDetailTabs intent. The other list activities (MeterialPur, WenYin, MeetRoom, MeetSummaryView, ReceiptReg, MeetRoomProc) use the same pattern. The casts exist because getLi() probably returns a raw or Object-typed list. Adding more casts or instanceof checks would only hide that. The better fix is for the adapter's list to carry its element type, so these assignments compile without a cast.

The unqualified assignments only compile if each adapter field is declared with its row type and getLi() returns a list of that type. So the adapter base class and each field declaration still need checking across all the activities, not just this one. At runtime nothing changes. The compiler still inserts the checked cast, and a bad position still throws from get(). A test should tap a row in each tab and confirm that the detail intent gets that row's process id and page title.